Batch authentication ("Autentica piu' file") mishandles several cases. A signed input is authenticated from its raw signed bytes instead of its readable content. Nothing checks that the signer is the user in user.cfg. A file whose XML hash cannot be computed still goes ahead. Two inputs whose names share their first 30 characters silently overwrite the same .ccf in the send directory. And if the final totals cannot be written, the summary never opens. Each file should be either authenticated correctly or clearly refused, and the batch should always end with its summary.

In esegui, the temporary copy tempAut is built from nomeFileIn for every file. For a signed input that is the SignedData envelope, not the text inside it. show already extracts that text into fileInChiaro when it calls GF.getFirmato, so the copy should come from nomeFileAutenticare, which should carry fileInChiaro for signed inputs. I'll double-check that it is set that way on every path before relying on it. I'll also fix the comment so it says the copy comes from the readable content, while every outcome, success included, still deletes it.

show counts signed files but never checks who signed them. controllaFileFirmato exists for that. When the signer doesn't match user.cfg, it explains the problem and closes the window, so here I only need to call it on fileInChiaro for each signed file and return on failure, so the batch never starts. I'd rather stop the whole batch than skip a single file, because a mismatch means the wrong user is working on this session. The later fileFirmato rule, where only an all-signed list counts as signed and an empty list counts too, stays as it is.

creaRecord_A calls controllaHashXML and ignores the result. The header record then goes out with whatever intestazioneST held before. A failed hash has already been shown to the user, so the cleanest move is to make creaRecord_A throw IOException when controllaHashXML returns false. Its callers, probably through impostaDati, then treat the file as refused. That means creaRecord_A's signature changes, so every caller must handle or declare IOException. I need to check them all.

In scriviHeaderNew, the output name is the input base name cut to 30 characters plus ".ccf", and FileOutputStream replaces an existing file without a word. I could lengthen or deduplicate the name, but that format is probably expected downstream. So when the target already exists, I keep the existing file, close the open input stream `in` so it isn't leaked, and throw IOException naming the file. The refused file should then land in the "non predisposti" count.

The totals block sets isGenerato only after scriviFile succeeds. Its comment presents that as intended, but aggiornaGauge polls isGenerato to stop waiting and open the summary. So an IOException there leaves the gauge waiting forever, and I set the flag in the catch as well. Separately, leggiFileConfig opens a BufferedReader and closes it only on the success path. The short-line and empty-file returns, and any exception, leave it open. Moving it into try-with-resources covers every exit. The leftover unused `fr` can stay.

Tests should cover four cases. A file signed through Installazione.firma is authenticated in the batch into a .ccf built from its plain content. A pre-existing .ccf with a colliding name is left unchanged and the input is reported as not prepared. A batch still reaches DInvia1 and its details. Signer mismatch and hash failure also need coverage, though the mismatch case probably needs a second certificate in the test support.